On the auto-delivery settings screen, a dialog from the view model can appear again when the fragment's view is recreated, for example after rotation. Each dialog event should be shown only once, including across view recreation. Separately, the screen's title accessor must build against the current base fragment.

Right now the observer on viewModel.dialog shows the dialog whenever event.target is non-null. LiveData hands its latest value to each new observer, and the observer is bound to viewLifecycleOwner. So when the view is recreated, the same event comes back and the dialog pops up a second time. Checking target only says the event carries something. It does not record that the event was already handled. I want the check to claim the event, so that a second observer sees nothing left. That means using tryClaim(), which probably returns the target once and null after that. I prefer this over clearing the LiveData value in the fragment, because the view model should not depend on a view being present. I also drop `override` from getTitle(), since BaseFragment2 probably no longer declares it. I still need to check that nothing calls it through the base type.

A test should recreate the view, or attach a second observer, after one emission and confirm that show2 runs exactly once. It should also confirm that a new event still shows its dialog.